FunnelUtils' companion holds several unrelated composables: the locked payment-method row, the funnel screen and the shake tooltip screen. Each has only a single caller elsewhere. Pull them out of the companion into their own top-level composables so FunnelUtils shrinks and callers stop depending on it. Rendering must not change.

Right now ComposeContentWrapper handles case 3 by calling FunnelUtils.PaymentMethodLockedContent(content). That composable sits in FunnelUtils' companion next to FunnelScreen and ToolTipScreen. Each of these has one caller: ComposeContentWrapper, DeliveryMethodContent and ShakeContentLambda respectively. So FunnelUtils carries Row, Icon, Scaffold, gradient, Shake and funnel-state imports that only these pieces use. I'm moving each composable to a top-level function in the same app.cart.util package, with the bodies unchanged. I could keep a delegating stub in the companion, but that would leave the coupling in place, so I'm updating the callers instead.

Here the change is just the import and the call site. PaymentMethodLockedContent(content) keeps the same signature. The Java caller DeliveryMethodContent has to go through the file-level class (FunnelScreenKt) because the @JvmStatic companion entry point no longer exists. After that I can prune FunnelUtils' now-unused imports. A test should check that the id 3 case still shows the locked-payment icon next to the caption text.